The small listener and callback classes that work on behalf of ReadActivity keep their reference to it in a field named just "a", which makes their bodies hard to read and search. Give that reference a descriptive name across these helpers, with no change in behaviour.

Right now BackClickListener holds ReadActivity in a private final field called "a", and its constructor takes a parameter with the same name. onClick hides the menu. If BookShelfManager reports that bookId is on the shelf, it finishes the activity. Otherwise it sends a synthetic KEYCODE_BACK down event to onKeyDown, so the usual ask-to-shelve flow runs. The sibling helpers use the same one-letter name: ChapterListCallback, ThemeClickListener, OpenCatalogListener, ChapterAdapterCallback, and the small brightness, sort, share and flip-style listeners. Reading "a.chapters" or "a.hideMenu()" tells nothing about what "a" is.

I'll rename the field and the constructor parameter to "activity" in each class and update every use. The name is private to each class, so callers that construct these with a ReadActivity don't change. Nothing about the logic changes, including the on-shelf branch and the synthetic key event. This needs no new test. The existing build, and any reading-screen tests, should still pass, and the back, catalog and theme buttons should behave the same as before.